On the explore list, the pull-to-refresh "done" signal is sent from inside individual result branches. So whether the spinner stops depends on which branch runs, not on the request finishing. Refresh should end exactly once per completed load, whichever branch handles the data.

Right now, when a page of results arrives, the handler picks a branch. One branch appends for a later page. Another clears and refills the existing list on a page-1 refresh. A third, for the first load, makes the parsed list the adapter's backing list. The append branch and the refill branch each call list_fragment_explore.onRefreshComplete() right before exploreAdapter.notifyDataSetChanged(). That scatters the end-of-refresh signal across branches, so any path that skips them can leave the indicator hanging. Other paths can also end up signalling twice.

I'll take the call out of those two branches and keep only the adapter notification there. I still need to confirm that onRefreshComplete() runs from one place every load reaches, including the first-load, empty-result and error paths. If it doesn't, it belongs after the branching. A test should pin down that the indicator stops after a first load, a refresh and a load-more, and that it stops once each time.